Our Robolectric test helpers can only take a new user all the way through email sign-up. Tests that want to stop right after "Try now", after picking the store STHP-GB and confirming, have to repeat those steps by hand. Tests also have no way to drag screen content downward, so pull-to-refresh and similar gestures cannot be exercised, either from a test or from the step runner's `pull` step. I want a helper that opens the app online and gets through "Try now" the way a new user does. I also want one that performs a realistic downward drag on the shown screen.

Right now `signedUp` does everything in one go. It turns the preview-account Remote Config flag off and goes online, then launches and waits for "Try now" to appear, in up to 20 half-second checks for the opening animation. After that it taps "Try now", "STHP-GB" and "Done", waits for the store details, and creates the account with email. The first half is useful by itself: any test about what a new user sees before signing up, or about a sign-in route other than email, needs exactly those steps. So I'll split them into a `tryingTheApp` helper on `Host` that returns the `Screen`. `signedUp` then sets its Remote Config value, calls the new helper, and carries on as before.

The Remote Config setting stays in `signedUp` and does not move into the shared helper. A test that wants preview accounts on, or some other config, has to set that before launch itself. I also keep the wait for the store details in `signedUp` and out of the helper, because not every caller needs it.

For the drag, `Screen` has no gesture support, and the step runner now wants a `pull` verb that calls into this helper with the host's activity. So `pullDown` takes an `Activity` that defaults to `activity()`. It dispatches a series of synthetic `MotionEvent`s to the window's decor view: one `ACTION_DOWN`, nineteen `ACTION_MOVE`s and one `ACTION_UP`. They all share a single down time and are spaced 16 ms apart, with x at the centre and y going from 30% to 130% of the height. I'll put `ShadowLooper.idleMainLooper(16, ms)` after each event. Without frames in between, a swipe-refresh or nested-scroll listener sees an instant jump, and its velocity and threshold logic probably won't fire as it would for a finger. At the end it calls `settle()` so the refresh callback and its follow-up work run. The y values go past the view's bottom on purpose: the drag needs enough distance to cross the refresh threshold.

One edge case is a view that has not been laid out, which would have zero width and height. That only happens before the screen is shown, and callers pull after launch. A test should check that a pull on a refreshable screen starts a reload, for example by seeing a new backend request. It should also confirm that `signedUp` still ends signed in through the refactored path.